The app has no way to close every open screen at once, which is needed for flows such as logout or a full restart to the entry page. Screens built on the shared activity base should be known to the app so they can all be finished together.

Today BasisActivity's onCreate sets the static-style activity field, inflates the layout and binds views. onDestroy unregisters from RxBus and tears down presenters. Nothing records which activities are alive, so a caller that wants to clear the whole back stack has nothing to iterate over. Because every page built on BasisActivity goes through its lifecycle hooks, those hooks are the single place that sees every creation and destruction of those pages. I'll add a small tracking helper whose track method takes a boolean for alive or dead. I'll call it right after super.onCreate and again in onDestroy, so entries are dropped when pages die and the list doesn't hold them forever. closeAll iterates a copy of the list, because finish eventually triggers onDestroy and removal.

The edge cases are these. Activities that don't extend BasisActivity won't be tracked. Keeping a strong static reference to each activity is acceptable only because onDestroy reliably removes it. I also need to confirm that nothing calls closeAll from a background thread, since the list isn't synchronized. Callers in other files will probably switch to closeAll. A test should check three things: an activity is present after creation, it is absent after destruction, and closeAll finishes every tracked activity plus the one passed in.